The item behaviours in the mod have almost no test coverage: the fire and water katanas, the lunar, solar and time stones, and the twilight pickaxe are all untested. The twilight pickaxe also misbehaves. When it mines its 3×3 area, the drop for one corner block does not appear where that block was but on the opposite side of the area. I want that corner's drop to spawn at its own position. I also want tests that pin down what each of these items does, so that regressions in their procedures get caught.

The twilight pickaxe's use procedure clears a 3×3 plane around the clicked block. It does this with a long run of near-identical blocks, one per neighbour. Each one computes a `BlockPos` `_bp`, calls `Block.dropResources` with the state at `_bp`, and then calls `world.destroyBlock(_bp, false)`. In the block for `(x - 1, y + 0, z + 1)`, the state is read from `_bp`, but the drop position is `BlockPos.containing(x + 1, y + 0, z + 1)`. The item is the right one, but it spawns at the mirrored corner. The fix is to pass the same coordinates the block itself uses, matching all its siblings. I'll change just that one argument. I won't restructure the procedure into a loop, because the copy-paste shape is what the rest of the file uses, and a narrow change is easier to check.

Because the procedure is so repetitive, I want a test that checks the whole pattern rather than that single corner. I'll build a helper that fills a fresh `ServerLevel` with a 3×3×3 cube of `SOLAR_BLOCK` spanning x and z from -1 to 1 and y from 63 to 65. It then sets the player's yaw and sneak state and calls `TWILIGHT_PICKAXE.get().useOn` with a `UseOnContext` for the main hand. Afterwards it checks each cube position against a predicate: a position should be cleared exactly when the predicate holds. It also checks that the collected drops equal one `SOLAR_BLOCK` item per cleared position. The hit position is `pos`, and the drops come from `drops(level)`, both of which the test class probably already provides. I'll confirm that `pos` is the centre of this cube.

The cases cover facing and sneaking. At yaw 0 the plane with z == 0 should go. At yaw -90 the plane with x == 0 should go. When sneaking, only the clicked position should break. The count check catches missing or duplicated drops. A mirrored spawn location for a right item probably won't change the count, so the count check alone may not catch this bug. The coordinate fix still stands on reading the code.

For the katanas, I'll call `hurtEnemy` directly with null for the stack and attacker, since the procedures probably use only the target. The fire katana should leave a plain `LivingEntity` with 120 remaining fire ticks, which is six seconds. The water katana is more interesting because its effect depends on the side. A server-side `Mob` that was given a navigation target should end with its navigation done and exactly `MobEffectInstance(MOVEMENT_SLOWDOWN, 20, 1)`. A mob in the client level should get no slowness at all. Asserting the whole effect instance pins the duration and amplifier together.

The stones set the time of day. Using the lunar stone in the client level must leave day time at 0. In the server level it should set 13000, and the solar stone should then set 1000. The time stone is a use-duration item, so `use` should put the player into the using state. The real work happens in `finishUsingItem`. Finishing once from day should give 13000, and finishing again should flip back to 1000. That covers both branches of the toggle in sequence.

To support these tests, the file needs static `MAIN_HAND` and imports for `Predicate`, the effect classes, `UseOnContext` and `BlockHitResult`. The pickaxe helper makes its own `ServerLevel` instead of sharing the class's level. Otherwise leftover blocks or item entities from other tests could skew the drop comparison.